Several activities, TestQuizItemMapKeyboard_ among them, request fullscreen by calling getWindow().setFlags(1024, 1024) with a bare number. Readers cannot tell which window flag that is without looking it up. The calls should name the flag so the fullscreen intent is obvious and searchable.

In TestQuizItemMapKeyboard_'s init path, getWindow().setFlags(1024, 1024) passes the same value as flags and mask, so only that one bit changes and the other window flags stay as they were. The comment above the call already says this. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the source says so. The same literal appears in many sibling activities, including DebugGameFilePreviewActivity_, FourFlagPickerActivity_, CountryFlagListActivity_, TestGameItemActivity_, TestQuizItemFlagKeyboard_, TestActivity_, CountryFlagDetailsActivity_ and ContinentGameChooserActivity_. I'll update them all together so they stay consistent.

I'm using the SDK constant rather than a local named constant or a shared helper. It resolves to the same value, so behaviour doesn't change, and it's the name people already search for. Each file needs an import of android.view.WindowManager. I'm keeping the call and its position unchanged, so it still runs where it did before, relative to injectExtras_ and the other setup. A test would only need to confirm that FLAG_FULLSCREEN is still set on the window after creation.